The Severa form's send rules have no tests yet. One rule is that a send without a product is refused. The other is that picking the taxes sheet's empty first row clears the VAT a product set. A new test class needs to open the taxes sheet and tap its rows the way the products/taxes tests already do, and it should reuse that code rather than copy it.

In J44SeveraProductsTaxesTest, openSheet taps a box on the Severa form and returns the bottom sheet it opened under a given tag. tapRow creates and binds a row of a RecyclerView and taps it. Both are private static, so another test class cannot call them. The new send-rules test needs both. It picks a product whose VAT becomes the form's, opens the SEVERA_TAX sheet, taps row 0, sends, and checks that SeveraCustomData has no VatPercentage or a JSON null. Copying the helpers would leave two versions to keep in step. Moving them to a shared utility is more churn than this needs.

The other Severa tests already share helpers through package-private statics, such as J41SeveraFormTest.openSeveraForm and J42SeveraCaseTest.openCasePicker and tap. So I drop `private` from openSheet and tapRow and leave them package-private. Their bodies and the J44 tests themselves stay as they are. Widening them to public is not needed, since the callers are in the same package.